The fields that hold the player's data while the guide runs have names that don't match what they hold. Stage sits in savedCombo, money in savedTarget, time in savedProgress, and items in savedSlots. That makes the restore code in GuideScene and the guide layer easy to get wrong. Names should match the SaveData fields they mirror.

Today GuideGamePageLayer copies SaveData.money into savedTarget, stage into savedCombo, time into savedProgress and the nine item counts into savedSlots. GuideScene copies them back when the guide is left. The game-over path in the layer also restores them and then calls SaveData.save(). The behaviour is right, but a reader checking that money goes back to money has to map "target" to money and "combo" to stage by memory. A mixed-up pair would look plausible. I'll rename each to saved plus its SaveData field name: savedMoney, savedStage, savedTime, savedItems. savedScore already fits. Every assignment then reads as a mirror.

The statics are package-private, so every reference inside the package has to move together: the declarations, the stash in the constructor, the game-over restore, and the restore in GuideScene. Other files in the package still need a search. While in the layer I'll also rename the touch coordinates darg_dx and drag_dy to touchX and touchY. Nothing changes at runtime. A test should enter and leave the guide and check that stage, score, money, time and all nine items come back unchanged.